The photo screen no longer compiles against the shared list adapter and view-holder base classes. It still uses their old names for creating item holders, registering item clicks and binding data, and it imports RequiresApi from the wrong place. The screen needs to build and behave as before: photos show, item taps work, and the selection check box and label still toggle correctly.

MyPhotoActivity builds a RecyclerAdapter<PhotoModel> by overriding onCreateItemHolder, and it registers taps through setItemClickCallback. Its PhotoHolder overrides bindData. The shared RecyclerAdapter and BaseViewHolder2 now use createItemViewHolder, setOnItemClickListener and setData. Other screens such as ShortVideoListActivity and VipPayActivity are being moved to those same names, so this screen's overrides no longer match anything. The RequiresApi annotation should come from androidx.annotation, which is also what OtherUserHonorsActivity switches to.

I am only renaming, not changing behaviour. The ItemClickCallback type stays as it is, and so does its onItemClick(int position) body, including the placeholder stripping that touches the adapter's shared list. The holder body stays the same too: it still hides cbSelected first because views are recycled. Renaming the overrides matters because with @Override the compiler reports any mismatch. Without the annotation, an old name would quietly fail to override and the items would never bind. Other files under this project that still use the old names probably need the same treatment. A build plus a manual check that photos render and taps reach onItemClick pins this down.